The RainbowSixStatisticResponse serializer still calls the structure and descriptor APIs through unclear one-letter names: the decoder's and encoder's structure-opening call is a(), and each element is registered with j(). Its own comments even talk about "the three j() calls". Nearby serializers are moving to readable names. This one should say what each call does, so the descriptor setup and the encode/decode paths can be reviewed and kept in line with the other serializers, with behaviour unchanged.

Right now deserialize opens the structure with decoder.a(descriptor) and serialize opens it with encoder.a(descriptor). The static block builds a PluginGeneratedSerialDescriptor with a count of 3 and registers "M", "PM" and "MD" through j(name, true). From their use, these are beginStructure and addElement. Other serializers being cleaned up already use shouldEncodeElementDefault, beginStructure, addElement and encodeNullableSerializableElement. So I am switching to the same names here rather than leaving this file as a holdout or wrapping the short names in local helpers.

The order of the three addElement calls has to stay M, PM, MD. That order fixes the element indices 0, 1 and 2 that the decode loop and the $childSerializers lookups rely on: index 1 is PM, index 2 is MD, and slot 0 is never read. The declared count of 3 must still match the three registrations. The comments in the static block and in serialize still mention j() and v(), so they need a look and probably an update to the new names. The rest of the file, especially any element-level calls in the decode loop and the encode branches, also needs checking for other short names. A round-trip test should pin this down: encode and decode a response with M, PM and MD set, and one with all three null. It should confirm that the same keys come out in order and that missing fields stay null.